The working-area/table copy actions are hard to read because many local variables and parameters carry misleading names. The Locale parameter is called handleWithDefaults even though it is just a locale. A generated description is held in a variable called ctxt. The transaction type is trantype. The two ratios are ratio and payment, which hides which one is the allocation ratio and which is the exchange ratio. Related classes have the same kind of names (currwint, companyContainer, mutualFundContainer, workingArea for an action). Please give all of these names that say what they hold, without changing behaviour.

In WorkingAreaToTableAction, execute takes a Locale parameter named handleWithDefaults. It passes it unchanged to copyAll, and copyAll hands it on to copyLimits, copyOnCopied, copyExtras, copyAdditionDate, copyDivestitureDate and copyRemainder. The same misleading name sits on the two abstract hooks, copyExtras and copyRemainder, so every subclass inherits it.

The other local names are just as unhelpful. In copyOnCopied, the result of getDescriptionGenerator().generate is stored in ctxt, which reads as a Context when it is actually the description written into getWorkingArea().getDescription(). In copyAdditionDate, trantype holds the transaction type. The allocation ratio is called ratio and the exchange ratio is called payment, so the product tested against 0.0 is hard to follow. In copyDivestitureDate, only the exchange ratio is read, yet it is also called ratio. The cause is naming, not logic, and the fix is to rename: locale, description, transactionType, allocationRatio and exchangeRatio.

I am keeping this a pure rename: no signature types, no argument order and no control flow change. In particular, the order of arguments to NullSafeMath.multiply stays as it is, with the exchange ratio first and the allocation ratio second. Only the names change. The Double casts stay exactly where they are, and so does their uncaught ClassCastException. The divestiture check stays the same too: null counts as zero.

One alternative would be to drop the Locale parameter altogether, since most methods in this file only forward it. I decide against that because the description generator consumes it, and subclasses implement copyExtras and copyRemainder with this signature. Renaming a Java parameter does not affect overriding, so subclasses still compile unchanged. Whether they should also rename their parameters for consistency still needs a look.

The sibling classes get the same treatment. In TableToWorkingAreaAction, the execute Locale becomes locale, including where it is passed to copyDescription. currwint becomes workingAreaCurrency, including inside the comment that refers to it, and currwintInstrCarry becomes workingAreaInstrumentCarry. In AbstractMoveToOtherFormAction, mutualFundContainer and companyContainer become sourceTable and targetTable. That matches what they are: the source form's node and the working area's node. newCompanyRowContext becomes newRowContext, and wizard becomes wizardFlag. In AbstractCreateNewRowAction, the field workingArea holds a TableToWorkingAreaAction, so it becomes tableToWorkingArea. securityId is really the value read through getValueId, so it becomes currentValue. Other files may refer to these names and should probably be searched. The field in AbstractCreateNewRowAction is private, so external callers are unaffected.

Since behaviour must not change, existing tests around the copy actions are the real check. If a test is missing, one worth pinning down is copyAdditionDate. A subscription-type row with allocation ratio 0.5 and exchange ratio 0 should search the entries. With 0.5 and 2, sourceDate should stay null. A second test is copyDivestitureDate with a null exchange ratio, which should still search. A third is copyOnCopied: the generated description from currentContext should still land in the working-area description of the passed context.